In the Swing form, two handlers keep the table model for jTable1 in a local variable named tblMode1, which reads like "Mode one" rather than "model". One handler opens the edit tab for the selected row and the other is btn4ActionPerformed. The name misleads readers and makes searching for the table model harder. Rename it to read clearly as the table model, with no change in behaviour.

Two places cast jTable1.getModel() to DefaultTableModel and store it in a local called tblMode1. The first is the branch that runs when exactly one row is selected and switches jTabbedPane1 to index 3. The second is btn4ActionPerformed. Each then reads column 5 (code_m) at the model index it gets from convertRowIndexToModel on the selected row. The name tblMode1 looks like a typo for "tblModel", with a digit one in place of the letter L. In this font that is easy to misread, and a search for "tblModel" will not find these uses. I'm renaming it to tblModel in both methods.

The rename is purely local. Each variable is declared and used only inside its own method, so only the declaration and the single getValueAt call in each method need to change. The view-to-model conversion and the column index stay exactly as they are, and so does the String cast. I still need to check that neither method already has another local named tblModel, because that would clash. The other handlers in the file probably have similar locals and should be looked at for the same typo, but I'm keeping this change to these two. There is no behaviour to test beyond compilation. Selecting a row with the search filter active and then saving should still act on the same code_m as before.